In Hero, some names mislead readers about what the values are. The method calcMp and its cached field mpCalc have nothing to do with magic points. They compute the hero's attack power from attack and equipment bonus, and that value drives battle damage and the status screen's attack figure. The byte array named job holds the hero's sprite frame indices that the battle screen draws. These names should say what the values really are, so that the damage, status and save code can be read correctly. Game behaviour and save data must not change.

Today calcMp sets mpCalc to equipBonus + attack * 2 + 10 and returns it. BattleScreen adds 20 to that value and subtracts the monster's defense to get player damage. MenuScreen2 shows it next to attack and calcDefense. toBytes writes the value and fromBytes reads it back into mpCalc. Nothing about it touches mp, which is a separate field serialized right after defense. The job array is only ever indexed as a frame number for drawFlippedFrame, in the same way the monster's frames array is. So both names are simply wrong, and I want calcAttackPower/attackPower and frames.

This is a pure rename. I keep the formula, the field order in toBytes and fromBytes, and the int slot for the cached value exactly as they are, so existing saved games still load. I considered dropping the cached field, since calcAttackPower always recomputes. But fromBytes assigns it, and removing it would mean handling that read differently. A rename keeps the change mechanical. The init parameter job becomes frames too, so the constructor-style setup reads the same as the field.

Every caller needs updating. That means BattleScreen's damage calculation and its comment, its five frame draws, MenuScreen2's status line, and the HeroTest, InGameMenuTest and GameMenuRulesTest assertions. Other call sites probably exist and still need a search. The tests should still pin down that equipping weapon 10 and then 11 adds the expected bonus to the attack power, and that the value survives a toBytes/fromBytes round trip.